The bubble controller does not line up with the reactive event library and spring library the project builds against. It keeps its subscriptions in a home-grown container, listens through a callback type with an onBackPressed method, publishes to the shared relays with post(), and clamps the bubble's Y position through a separate math helper. Neighbouring fragments are moving to the standard RxJava 1 and support-library calls at the same time. I want the controller to use that same event API, so it compiles alongside them and the relay wiring behaves the same everywhere. Back-press handling, tab grouping and position clamping must keep working exactly as they do now.

Today the controller holds its subscriptions in an EventSubject called bus. The constructor subscribes to FeatureFlags.enabledRelay with a Consumer whose onBackPressed(Object) casts the value to Boolean and calls the private handleBackPress. When a bubble is added, it pushes the grouped set, the tab entry and the NamedHostEntry through listRelay, webBarRelay and upgradeSubject using post(). clampY keeps Y between 0 and the screen height minus dimen80 through MathUtil.clamp. The other fragments changing alongside this one are moving to publish with onNext, and one keeps subscriptions in CompositeSubscription, so these relays are probably RxJava 1 subjects. If so, post() and Consumer no longer match them.

I will move this file onto the real library types. bus becomes a CompositeSubscription, so the shutdown path that unsubscribes it keeps working. The listener becomes an Action1 whose call(Object) does the same cast and calls handleBackPress. Every post() becomes onNext(). For the clamp I will use rebound's SpringUtil.clamp, since rebound already drives the bubble springs, rather than keeping a separate math helper around for one call. The float cast and the bounds stay the same. I am also making handleBackPress public. Something outside this class probably needs to call it directly, such as the web view's back-key path, so I need to confirm who the caller is.

Some edge cases need care. The back-press value is still ignored: the method only acts while expanded, stepping back through web history first and collapsing once there is none. That logic does not change, but the Boolean cast in call will throw if something non-Boolean is ever sent on enabledRelay, as it would today. The cache insert still catches and prints IllegalStateException so that setup continues. The shutdown code that tears down bus needs a check: CompositeSubscription distinguishes unsubscribe(), which is permanent, from clear(), which allows reuse. If the controller is ever restarted after shutdown, a permanently unsubscribed composite would silently drop new subscriptions. Other callers that still use post() or the old Consumer type will also need the same conversion.

Tests should pin down several behaviours. Emitting on enabledRelay while expanded calls goBack when history exists and collapses when it does not. Emitting while collapsed does nothing. Adding a bubble delivers exactly one item each on listRelay (only when a new group is created), webBarRelay and upgradeSubject. clampY returns 0 for negative input, screenHeight minus dimen80 for input above that, and passes values in range through unchanged.